On an LNS details sheet that has "text with more" turned on, refreshing the field list with a longer list does not reliably show every field. Once the adapter is handed more fields and the view relayouts, the list should display all of them. A regression test should lock that in so the bug cannot come back unnoticed.

Only a test changes here. It builds an LnsBaseAdapter over two copies of the first stored field and sets textWithMore on the entity's module settings first. The adapter goes onto a ListView set as the activity's content. Then setNewData gets called with three copies. The worry is that with textWithMore on, the adapter probably keeps some per-position state or a count sized to the first list, so a longer list could be cut short or break in getView. I can't confirm that from here. I'll check LnsBaseAdapter's getCount and whatever per-row arrays it keeps before I rely on this test.

I idle the main Looper through Robolectric's shadow both before and after notifyDataSetChanged, so layout really runs. Then I assert that the ListView ends up with exactly 3 children. Using the same field three times keeps the setup small, and the count is enough to show that each row is bound. This needs imports for Looper and ListView.